After a configuration change or process restore, the local area network screen can stop reacting to discovery and connection events, because its event subscription is skipped when a saved flag says it was already registered. Refreshing the device list also leaves a stale device count shown elsewhere. The screen should always receive events, and the count should reset on refresh.

In onCreate, isRegister is restored from savedInstanceState. initView then registers with EventBus only when the instance is not registered and isRegister is false. A restored fragment is a new object that EventBus does not know about, so a saved true value skips registration and the screen goes deaf. The isRegistered(this) check is already enough to avoid the double-registration exception, so I will drop the isRegister condition. I will keep restoring and saving the flag, since other code probably reads it on teardown, and I will update the onCreate comment to say the flag no longer controls registration.

Separately, when the list is refreshed, mDatas goes to the adapter and checkList is cleared, but SAMB_DEIVICE_COUNT keeps its old value. I will set it to 0 there and post "key_smab_count" so subscribers re-read it. Whoever listens for that key still needs a look to confirm it handles a zero count. A test should recreate the fragment from saved state with the flag true and check that it is registered, and should check that a refresh zeroes the count and posts the event.